The family care screen wires its web view to handlers of its own for the back button, page title and progress, file downloads and long-press. Other screens built around a web view need the same behaviour. Keeping a private copy per screen means fixes land in one place and not the others. The family care screen should use the shared web-view behaviour from the base view package. What the user sees on that screen should stay the same.

Right now KYFamilyCareActivity builds its action bar and web view with classes scoped to this screen. FamilyCareBackAction handles back, taking the activity and the actionBar. FamilyCareChromeClient drives the title and progress through the actionBar. FamilyCareDownloadListener and FamilyCareLongClickListener handle downloads and long-press. None of these four does anything specific to family care. They are generic web-view plumbing that other web-backed screens probably need as well.

I want to point the activity at shared versions in the baseview package: WebViewBackListener, WebViewChromeClient, WebViewDownloadListener and WebViewLongClickListener. Each keeps the constructor shape the old call sites used, so the activity code barely changes. I also import ErrorDialogClickListener, which the web view client probably uses for its error dialog. FamilyCareWebViewClient and FamilyCarePlusAction stay screen-specific. The plus action shares the current page using the activity's pageTitle, pageMessage and webView. Moving it into its own class means those fields must stay reachable within the package.

The shared classes have to behave the same way the old ones did. Back should go back in the web history before leaving the activity. The progress bar and title should update together with progress. Downloads should still hand off correctly, and long-press should do what it did before. I still need to check whether the old FamilyCare* classes are used anywhere else before I delete them. A test should load a page, navigate once, press back and confirm it stays in the activity. It should then confirm a second back press finishes the activity.